The past-event row binding for tiffin events cannot be created directly from an inflated row view. Callers must already hold each child view and pass them in one by one. Its field-change callback also has an unclear name, `r`, and its arguments are in a different order, so it does not line up with the data-binding base class hook. I want this binding, and its sibling row bindings, to be creatable from a root view plus a `DataBindingComponent`, with the usual tag handling. The callback should properly be the base class's field-change hook.

Right now the class has one constructor. It takes an `Object` component, the root and five already-resolved views (root layout, photo, title, date, location), then hands them to the superclass. Nothing maps a freshly inflated view tree to those fields. The override is named `r` and takes `(int, int, Object)`. The data-binding base expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so as written this probably does not override that hook at all. It only returns false, which is fine because the row observes nothing.

I'll add a public `(DataBindingComponent, View)` constructor that calls `ViewDataBinding.mapBindings` with 8 slots and the class's `viewsWithIds`. It forwards the array to a private constructor. That one casts the slots, delegates to the existing constructor, sets `dirtyFlags` to -1, clears the bound views' tags, calls `setRootTag` and then `invalidateAll`. I could look children up with `findViewById` instead, but `mapBindings` already handles both tagged and id-mapped views, and keeping the existing constructor as the single place that assigns fields avoids duplication.

The slot indices must agree with the `viewsWithIds` table. Views[5] is passed in as the inner layout, but only views[0] through views[4] get their tags cleared. I need to check whether that layout carries a binding tag that should also be nulled. The toli booth binding clears its inner layout, so the two rows differ here. The same constructor pair and the callback rename apply to the other row bindings: toli booth, social post, search user designation and active event. Each needs the `DataBindingComponent` import and, where missing, the `ViewDataBinding` import. A test should inflate the layout, build the binding through the new constructor, and check three things. Each field should be the expected view. Cleared tags should be null. `onFieldChange` should return false.